The master ranking list's adapter registers a listener for the "subscribe list changed" broadcast in its constructor and never removes it. Each time a screen builds a new adapter, another receiver piles up on the app-wide local broadcast manager. Each one keeps its adapter, and through it a Context, alive long after the screen is gone, and keeps refreshing lists nobody sees. The adapter should listen for subscription changes only while its list is actually in use and on screen. Separately, the "擅长" (good at) label sometimes stays hidden on rows that do have a value. It should show whenever there is text.

Right now the constructor passes an anonymous BroadcastReceiver straight to App.localBroadcastManager.registerReceiver with the "com.xm.trader.v3.adapter.subscribelistchanged" filter. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver captures MasterRankAdapter.this and calls notifyDataSetChanged, so every adapter ever built stays reachable from a global singleton. It also keeps getting rebinds after its fragment or activity is gone. To fix this I keep the receiver in a field so I can unregister it later.

For the lifecycle I want to use what RecyclerView.Adapter already gives me rather than asking every caller to call a cleanup method. onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter being set and replaced. They do not cover a RecyclerView whose window goes away while it still holds the adapter, which is probably the common case when a screen is destroyed. So I also add a View.OnAttachStateChangeListener on the RecyclerView that unregisters on window detach and registers again on attach. I keep the registration in the constructor too, so code that never attaches the adapter right away still behaves as before. Because registration can now fire from several paths (constructor, adapter attach, window attach), the register helper first unregisters the same receiver. That way it is never added twice and one broadcast never causes two refreshes. Unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager, but that is worth a quick check. A test should check three things: one broadcast gives one notify after repeated attaches; after the adapter detaches or the window detaches, a broadcast does nothing; after reattaching, broadcasts work again.

The goodat fix is small. onBindViewHolder sets the view to INVISIBLE when mGoodAt is null but never sets it back. A recycled holder that once showed a null row keeps the label hidden. I set VISIBLE in the non-null branch. A test should bind a null row and then a non-null row to the same holder and confirm the label is visible with the text.